Page telemetry can only tag a page with one essential journey and one owning team. Some screens belong to more than one journey or are co-owned by several teams, and their metrics then get credited to only one. Pages need to carry several journeys and several teams, while pages with a single journey and team keep working unchanged.

Today PageAttributes is a data class of pageName, a single EssentialJourney and a single IHTeam. Every page that implements PageAttributesProvider builds it with one of each, for example MeFragment's PageAttributes("Me", EssentialJourney.MANAGE_CARE, IHTeam.GROWTH). I want journey and team to become lists. Simply changing the field types would break every existing call site, so I'm making the lists the primary constructor and adding secondary constructors for each single/list mix. Single values get wrapped with listOf. Existing callers such as MeFragment then compile as they are, and a shared page can pass lists.

Whatever reads pageAttributes.journey or .team to tag telemetry gets a list now. That code still needs a look: it has to emit every entry or join them, not expect one value. An empty list is allowed by the primary constructor, and I should decide what the consumer does with it. Tests should check that each constructor form yields the expected lists, that data-class equality holds between the single-value and one-element-list forms, and that telemetry records every journey and team.